The tyre-pressure screen misbehaves outside a Chinese-language setup and lags behind new readings. When it opens for a single wheel's alert, the spoken message runs the wheel name straight into the raw internal state name instead of the worded state the screen shows. A tyre reported as normal still shows a warning whenever the app's language is not Chinese. The pressure check also seems to judge the previous reading rather than the one just received. Alerts should be spoken clearly, normal tyres should look normal in any language, and each reading should be judged on its own values.

When the screen is opened with a TyreInfo extra, it speaks getPosition2(devicePosition, info) followed directly by info.getDeviceState(). That is the state enum's own string form, with no separator, so the driver hears the wheel name run into something like a constant name. Everywhere else the state is turned into display text with getState, so I'll speak that, with a space between it and the wheel name, so the alert uses the same words as the screen. getPosition2 still has to run first because it also draws and stores the reading.

In setState, the warning is cleared only when the state equals the literal "正常" or is empty. getState probably returns the localized R.string.normal text, so in English a normal tyre fails that check and its state text shows as an error. Comparing against getResources().getString(R.string.normal) makes the check follow the app's language. I'd rather not compare enum values here, because setState receives only text and is called from other places with stored text; matching the same resource keeps all of those callers consistent. Empty text still clears the warning, and the pressure-based branches before this one stay as they are.

The per-wheel drawing path calls setState before saveTempAndTireValue. setState takes tireKey and, as far as I can tell, reads the pressure from the stored preference, so it checks the value stored last time rather than the reading that just arrived. I'll save first and call setState afterwards. Tests should cover three things: a normal reading in English hides the error view; the spoken text for a single wheel's alert is the wheel name, a space, and the worded state; and the first out-of-range pressure is flagged on that same reading, not the next one.